The chart's speed readout often shows the wrong number. It doesn't match the newest plotted point when points are added at the front, or when the buffer isn't full yet. When several values are queued at once, some are repeated and others lost. The readout and the history should reflect the real newest data.

Two things look wrong. The number shown always comes from the last slot of `values`. That is only the newest point if `values` fills from the end and the history already covers the whole array. When `appendToEnd` is false, new points probably go in at index 0. When it is true but `history` is shorter than the array, the newest point is probably at `min(history.size(), values.length) - 1`, and the last slot still holds stale or empty data. I'll choose the index from `appendToEnd`, clamped to at least 0 so an empty history can't produce -1. I'm less sure how `values` is filled from `history`, so that mapping needs a check.

Second, the drain step copies `pending.get(0)` into `history` but removes the tail of `pending`. With one queued value that's harmless. With several, the head is copied again on the next pass and the tail is dropped unseen. Removing the head instead, with `removeFirst`, makes it a true FIFO pop.

Tests should cover three cases. First, queueing three values should leave each in `history` exactly once, in order. Second, the readout should equal the newest point in both modes. Third, it should be correct while the history is still partly filled.